The API helper, the application class and the download dialog all build their HTTP client from a class named `HttpUtils_2` instead of xUtils' standard `HttpUtils`. That odd name is confusing and sets the app apart from the library's usual API. All of them should use the standard client class with the same behaviour.

Today `Api.getDefHttp()` builds an `HttpUtils_2` with a 20000 timeout, and `postCommReq` sends POSTs through it. `YsApp` turns off POST caching through `HttpUtils_2.sHttpCache`, and `DownLoadDialog` calls `new HttpUtils_2()` for downloads. Why the class has that suffix is unclear. I want every caller on the standard `com.lidroid.xutils.HttpUtils`. I am swapping names only and leaving the code around them alone. The 20000 timeout, the POST send and the download call keep their arguments. The renamed class must still provide the `(int)` constructor, `send`, `download` and a static `sHttpCache` that supports `setEnabled`. I still need to confirm that against the library on the classpath.

The three files have to change together, and the remaining changed files probably hold more references. A project-wide search for `HttpUtils_2` should come back empty before I build. Once it is gone from the sources, any leftover class file by that name probably becomes dead and needs a look. A test should pin down two things: POST requests from `postCommReq` still bypass the HTTP cache after `YsApp` starts, and a download from `DownLoadDialog` still writes to the target file.